The keypad layout class is hard to read because many locals and parameters have one-letter or vague names such as `s`, `str`, `sr` and `v`. Several of these hold different things in different methods: typed digits, a phone number, a search result, a visibility value. Reviewers have to trace each one to learn what it holds. Rename them to say what they carry, and drop a redundant conversion in the country-code stripping. Behaviour must not change. The same kind of cleanup is happening in other screens of the app.

Right now the keypad layout uses throwaway names for things that matter. In the handler's `UPDATE_MATCHED_LIST` case the message payload is cast to a `SearchResult` named `sr`. `searchContact` takes `s`. `addText` takes `str`. The `afterTextChanged` watcher keeps a trimmed copy of the field in a final `str` for a posted Runnable. `getSourcePhoneNumber` and `parsePhoneNumber` both take `str`, even though one holds a number that may carry a country code and the other a raw dialled number. `isContactMatchListShow` and `setVisible` both use `v` for a visibility int. Nothing here is wrong at runtime, but every reader has to work out these names again.

I'll give each one a name that matches its role. `sr` becomes `searchResult`. The search input becomes `input`. The keypad text in `addText` and the trimmed watcher text both become `text`. The two phone helpers get `phoneNumber` and `number`. Both visibility ints become `visibility`, which matches the `getVisibility`/`setVisibility` calls they feed. I'm keeping `afterTextChanged(Editable s)` as it is, because that signature is the framework callback and the name is conventional there. `setVisible` is an override, and renaming its parameter doesn't affect the interface contract.

The one change beyond renaming is in `getSourcePhoneNumber`. It wraps `countryCodeStr`, already a String, in `String.valueOf` twice, once for the length comparison and once for the substring start. I'm dropping the wrapper. I checked whether it could matter for null. `String.valueOf(null)` would give "null", but `startsWith(countryCodeStr)` runs first in the condition and would already throw on a null argument. So the wrapper never changes the outcome, and direct `.length()` is equivalent. What happens when `DtUtil.getCountryCodeByPhoneNumber` returns null is untouched by this; I'm not changing that path.

The main risk in a rename like this is shadowing or capture. The new `text` in the watcher is captured by the anonymous Runnable, so it has to stay final, and it does. `searchResult`, `input`, `text`, `number` and `phoneNumber` might clash with fields or locals of the same name in this class or its base `MyBaseLayout`. That still needs a look so that no method silently starts reading a field instead of the parameter, or the other way round. Inside `searchContact`, the listener's `onSearchComplete(String searchText)` keeps its own parameter, which doesn't collide with `input`.

Nothing outside these method bodies should need to change. All the touched methods are private except `setVisible` and the public `handleMessage` and `afterTextChanged` callbacks, and Java callers don't see parameter names. Comments that describe behaviour, such as the 25-digit refusal note in `addText` and the strip-and-repost note in the watcher, still read correctly and can stay. The related cleanups elsewhere, like the intent filter names in the main activity and the intro pages, are separate and don't interact with this class.

Since behaviour should be identical, tests should pin down current results rather than new ones. `getSourcePhoneNumber` should return "123" for "86123" when the code resolves to "86", and should return "86" unchanged when it stands alone. `parsePhoneNumber(null)` should still return null. The watcher should still strip a pasted "12a3#" down to "123#" and put the cursor at the end. `setVisible` should still do nothing when `mCurrentLayout` is null. The match list should still hide, and the balance hint show, when a search finds neither name nor phone hits.